Several Robolectric test classes each declare their own application override pointing at SetApplication. This is repeated boilerplate, and it is easy to forget on a new test. The tests should run against the right application without each class having to say so.

Right now PlaylistFragmentTest, AdsListTest and MenuFragmentsTest each carry @Config(application = SetApplication::class) on top of @RunWith(RobolectricTestRunner::class). Every class that needs the app's real Application subclass has to repeat the annotation and import both Config and SetApplication. I want that choice made once for the whole test source set, probably through a robolectric.properties resource, or by relying on the manifest's declared application if that already resolves to SetApplication. I still need to check which of those the project actually uses. I'd rather do that than add a shared base class, because these tests share no common setup.

With a central default, the per-class annotations and their now-unused imports can go from all three files. Anything else in those files, such as the other Robolectric imports, stays. I need to search the test sources for any remaining @Config(application = ...) so nothing is left inconsistent. Classes that also set sdk or qualifiers through @Config would keep those parts. To confirm the change, these same tests should still pass and still see SetApplication as RuntimeEnvironment.getApplication().